Several test classes each keep their own private copy of the helper that reads a TextView's text by id, and two keep identical copies of the tap-then-open-started-screen helper. The copies have drifted: some return null for a missing view and others throw. The tests should share one version of each helper with consistent behaviour.

AppDriver is already the shared driver for the tests. It has run, openStarted and texts. Meanwhile OrdersTest, MineTest, HomeAndGoodsTest and CartCheckoutTest each define a private text helper. The OrdersTest and CartCheckoutTest versions cast the result of findViewById and call getText on it, so a missing id throws. The HomeAndGoodsTest version also dereferences without a check. The MineTest version returns null when the view is absent. CategoryTest and ActivityPagesTest carry the same tap body: performClick, AppDriver.run(() -> true), then AppDriver.openStarted.

I'm moving both helpers into AppDriver as public statics and keeping the null-returning form of text. It lets a test assert that a view is absent, and a test that expects the view to exist will still fail, on the returned null. The Activity overload goes through the decor view, so lookups behave the same whether a test passes a root view or an activity.

Each test then deletes its private copy and statically imports AppDriver.text or AppDriver.tap. After that, imports of TextView, View or Activity in those test files may go unused, which is worth checking. The existing tests pin this down. Every caller that used the throwing version should still pass, since they all expect the view to be present.